Several core classes have names that say nothing about what they are. The player actor is called Player2, its race-mode subclass is Player3, and the rendering canvas is GameCanvas2. Anyone reading GameManager, GameMap or MenuData has to open each class to learn its role, and the trailing digits suggest versions or duplicates that do not exist. The classes should carry descriptive names that state their purpose. The rename must not change any behaviour, including how the race mode picks its player.

Today GameManager keeps its current character in a field typed Player2. The code that sets up a level creates a Player3 when mode is 4 and resets Player3.gameOver2 to false. Any other mode gets a plain Player2, and so does the path that resets Player2.messageId to -1 before opening menu state 8. Painting, centering labels on screen, and clearing the image cache all go through GameCanvas2, both its static screenWidth, screenHeight and clearImageCache and the instance passed to paint. The numbered names are the whole problem. Player3 extends Player2 and adds race behaviour such as respawn and a fall limit, so it is a race-mode player, and GameCanvas2 is the view everything draws into.

I am going with a plain rename: Player2 becomes Player, Player3 becomes RacePlayer, and GameCanvas2 becomes GameView. I am not introducing an interface or a wrapper, because nothing needs to be abstracted. The subclass relationship already expresses the race variant, and the static members only need new owners. Every semantic stays as it is, including the mode 4 branch, the messageId reset, the one-frame skip after setup and the clearImageCache call in startBattle.

The rename reaches well past GameManager. GameMap checks instanceof Player2, renders with GameCanvas2 and reads game.scene into local variables. MenuData reads the scene and renders with the canvas. The player classes themselves declare render, draw and drawLives with a canvas parameter. Each of these needs updating, and a project-wide search for the old names should confirm none remain. No test can observe behaviour here, so the real checks are a clean compile and a quick run: mode 4 must still produce the race player and other modes the normal one, and menus and HUD text must still centre using the view's screen size.